The app shell and its two previews do not build. Each preview passes the whole screen list where the start route belongs, and that route is a plain string. The calls into the bottom bar, the drawer sheet content and the nav graph use argument names the components do not accept. The bottom-bar preview also depended on a screen list that was always empty, so taking its first five entries threw. I want the shell to compile and both previews to render: the drawer variant with every screen, the bottom-bar variant with the first five, each starting on the Home route.

BelvirexApp builds its UI from a state holder and hands pieces of it to BelvirexBottomNavigationBar, BelvirexModalSheetContent and the nav graph composable. The bottom bar is called with belvirexBottomNavItems, selectedRoute and boldText. The drawer sheet gets belvirexModalSheets and selectedRoute. The nav graph gets onItemClick and onBackClick in both the bottom-nav and drawer branches. The two previews build a BelvirexAppUIState with startDestination = screens. BelvirexAppUIState declares startDestination as a String, so passing the persistent list cannot compile. BelvirexAppState uses startDestination as the fallback route for selectedDestination, so it has to be a real route string.

The cause is that the call sites drifted from the components they call. I plan to rename the arguments to topLevelScreens and selectedDestination for both the bar and the sheet, and to onDestinationSelected and onBackPress for the nav graph. Those names match the vocabulary the shell already uses: the state exposes topLevelScreens and selectedDestination, and the home screen takes onDestinationSelected and onBackPress. I still need to check each component's declared parameter list to confirm the names. The bar's boldText flag probably corresponds to useThemesV2 now. That is a styling switch whose exact meaning I should confirm before setting it to true, so the bar does not change look by accident.

For the previews I would rather use screens[0].destination than hard-code "home". The nav graph is built from screens[0].destination for Home, so the preview stays in step with it if the route string changes. The list now holds six entries in the order Home, Collections, Account, Cart, Notifications, Orders. That means screens[0] is Home and subList(0, 5) no longer throws. The comment warning that it throws below five entries now describes something that cannot happen with the fixed list, so I will trim it to say only that the bar gets the first five screens. Someone who later shortens the list below five would reintroduce the exception, which is worth remembering. The drawer preview passes all six screens with the nav component hidden.

A test would pin down three things. Both previews should compose without exceptions. The initial selected destination should equal the Home route before any navigation. The bottom bar should receive exactly five items while the drawer receives six. Beyond that, compilation of this file against the renamed parameters is the main check.